The message dropdown menu's view binding calls two helpers on butterknife's Utils with unclear one-letter names, `a` and `b`. The same class already uses `findRequiredView`, and the library it builds against probably does not offer `a` or `b`. So the binding is hard to read and may not build. Opening the menu from a conversation should bind its labels, buttons and report row reliably. A missing or mistyped view should fail with a clear message naming the field. This matters because the conversation screen and its messaging tests depend on that menu working.

Today, MessageDropdownMenuFragment_ViewBinding fills `m_tvAddFriend`, `m_tvUserBlock` and `m_llReport` through `Utils.a(source, id, description, class)`. It fills the two ImageButtons, `m_btAddFriend` and `m_btUserBlock`, through `Utils.b(view, id, description, class)`, applied to a view it has just fetched with `Utils.findRequiredView`. The click wiring already uses the readable `findRequiredView` and `DebouncingOnClickListener`. Only these field assignments use names whose meaning is unclear. Other binding classes have unclear names too, such as LiveUserFragment's binding and WaitingFragment's, whose imports also need pointing at `butterknife.internal`.

The call shapes tell me what each helper must do. `a` takes the root view and returns a typed child, which is `findRequiredViewAsType`. `b` takes an already-found view and casts it, which is `castView`. I could swap these for plain `findViewById` and casts. That would lose the descriptive "field 'm_…'" failure messages, and it would break with the style the rest of the binding and the sibling bindings follow. Keeping the library's helpers keeps a missing view failing loudly with the field named. For the buttons, it keeps the combined "field … and method …" message from `findRequiredView`, so one absent view reports both the field and the click handler at once.

I still need to check every other `_ViewBinding` class for the same pattern, because further files change alongside this one. I also need to confirm that the described view types match the layout: TextView, ImageButton and LinearLayout. A test should open the menu from MessageItemActivity's menu button and check that all five fields are bound and non-null. It should also tap `btAddFriend`, `btUserBlock` and `btMsgDelete` and confirm that the matching handlers run.